HttpRequest still builds its request on the older JSON toolbox type and exposes send(), while the other request wrappers already go through DataRequest and NetManager. It should use the same request type and be invoked as execute(), so all wrappers behave and read alike.

Today the HttpRequest constructor stores the callback, builds a JsonRequest from the uri and callback, calls prepare() on it, and sets a DefaultRetryPolicy of 60000 with 1 retry. The public send() method fetches a NetManager from Dorrevik. Without one, nothing is queued, but the callback still hears back. UriRequest already wraps a DataRequest and is moving from DataManager to NetManager.add(), so HttpRequest is the odd one out. It probably depends on a toolbox type the rest of the data layer no longer follows.

I'll swap the field and construction to DataRequest, call its start() in place of prepare(), and keep the retry policy as it is. Rather than keep a send() alias, I'll rename send() to execute() so callers use one verb. Every caller of send() then needs updating. I also still need to check that the body of execute() hands a DataRequest to NetManager correctly. A test should pin down two cases. With a NetManager present, execute() queues the request carrying the 60000/1 retry policy. With none, the callback is still notified.